The Alert Me test starts AlertMeViewActivity directly, after putting a sign-in token in shared preferences. It never goes through the home dashboard. So it cannot catch a broken or hidden Alert Me tile, and it runs without the intent the tile would send. It should reach the screen the way a user does: sign in, open Home, tap the Alert Me tile (enabled on the backend), and continue from there.

Right now the @Before in AlertMeTest stores a JWT through SharedPreferenceManager and then builds AlertMeViewActivity with no intent. The saved-search tests (AM-1, AM-2) therefore run against a screen nobody launched. Whether the dashboard offers the tile, and what extras the tile puts on its intent, is never checked. I'm giving HomeTest a shared helper, openTile, that does the sign-in, opens HomeViewActivity, searches every dashboard page's grid for the tile id, taps it and returns the started intent. It throws if the tile isn't there. Other tests (client book, perks, new projects) need the same entry, so one helper is better than inlining sign-in and tile lookup in each test. It also replaces the token setup here, so the SharedPreferenceManager and RuntimeEnvironment imports go.

The tile only appears if the module is enabled, so the test first calls backend.allowModule("alert_me"). Alert Me is tile id 7. The activity is then built from the returned intent, and the existing idleFor(2) stays. A missing tile should fail loudly in setup, not quietly open a screen. I'll mark the setup with a short comment saying Alert Me is opened from its tile. I should confirm that id 7 really maps to Alert Me in the dashboard adapter, and that the module name matches what the backend stub expects.